Tapping certain category cards crashes the app when the card's event data has no URL. The click handler should cope with a missing URL and still open the category page, falling back to the default category address rather than crashing.

In the CardClickListener click path, for ext ids other than 1017 and 1014, the handler calls event.data.url.contains("category_home") straight away. It checks that event and event.data are non-null, but not the url itself, so a card without a url throws a NullPointerException there. For ext._id 1025 there is a second use: the buffer is rebuilt as new StringBuffer(event.data.url), and a null url throws there as well.

I'll add a null check to the contains test, so a missing url goes to the else branch and starts from UrlConstants.getCategoryUrl(). For the 1025 rebuild I'll pass the url through DownloadUtils.toSafeString. It probably turns null into an empty string, but I still need to confirm that. If it does, the buffer is empty and the "?" check that follows just appends a "?". I'd rather not block 1025 entirely.

Tests should cover a null url with ext id 1025 and with another id, and a url containing category_home, which should still be used as the page url unchanged.